ProfileCreationIntroTest (and PlanResultsBudgetTest) can pick up an onboarding dependency graph that an earlier test built and left behind. That graph still holds that earlier test's Application. Each test should run against a graph built from its own Application and should leave nothing behind. That way the results do not depend on which tests ran first.

Right now ProfileCreationIntroTest takes `app` from ApplicationProvider and assumes the onboarding code wires itself up fresh for that context. But OnboardingComponent keeps a process-wide `instance` on its companion, and ProfileComponent.Module keeps a `singleton`. Both are probably created lazily the first time something in the JVM asks for them. Robolectric gives each test a new Application, so a graph cached by an earlier test still points at a stale Application. That graph's settings or server wiring may then leak into this test. The way it fails depends on test order, which makes it hard to pin down.

Neither holder has a public reset that I can call. Adding one would mean changing production code just for tests. So I clear both static fields by reflection, by name, in one method marked both @Before and @After. Clearing before each test guards against whatever ran earlier. Clearing after each test keeps this test from polluting later ones. PlanResultsBudgetTest has the same exposure and needs the same method next to its existing tearDown. The reflection is brittle: renaming either field makes it throw. That is a loud failure rather than a silent one, which I can live with. The existing assertions stay as they are. They should now pass in any test order.